Several GUI test classes each repeat the same static view and frame fields and the same open-before/close-after class fixture for an Example view window. The table view test should share that setup with the others, so every test class opens its own Example view in one place.

Right now TableViewTest keeps its own static DynamicView and JFrame. Its @BeforeClass openView calls startClient("exampleView"), takes frameOf(view), finds the JTabbedPane and waits for the table tab to reach two tabs. Its @AfterClass closes the frame. ProgramTest, MenusTest, PrintTest and ViewControlsTest copy the same fields and fixture, some using startClient("exampleView") and some startExampleView(). I want one abstract base that opens an Example view with startExampleView for the whole class and closes it afterward, and each of these classes will extend it.

TableViewTest still has to find its tabs. So I keep a @BeforeClass in the subclass and rename it findTabs, so it does not hide the base openView. JUnit runs a superclass @BeforeClass before the subclass one, so frame is set before the lookup. The fields in the base are package-private statics, and the subclasses see them as view and frame. The JFrame, AfterClass and BeforeClass imports drop wherever they are no longer used. The existing tests should pass unchanged.